Typing a record range containing a number too large for an integer, such as "99999999999", into the print label sheet's range field and pressing print currently breaks the flow. The user should instead get the normal "range incorrect" toast, like other invalid ranges.

In the range check of PrintLabelInteractor, a string that passes the format test is handed to rangeStringToIntList. A value like "99999999999" is all digits, so it passes the format test, but it does not fit in an Int, and the conversion probably throws a NumberFormatException. Nothing catches it, so the print action fails instead of reporting the problem. The fix is to wrap that one call and return CheckRangeResult.IncorrectRange when it throws. I prefer this over tightening the format check with a length limit, since the parser is the real source of truth on what fits. I choose IncorrectRange, not IncorrectFormat, because the input is well-formed but out of bounds.

For the test, I extend the existing print test in DatabaseTest. I enter "99999999999", click printButton, and idle the editor. I then assert that the latest toast equals R.string.range_incorrect. Finally I set "1,3" and confirm that two labels still print, so valid input keeps working.